The quiz screen fragment has naming that does not match the rest of the codebase. The field that holds the pending "go to next question" timer carries a leading underscore, unlike the other fields. The loop variable used when matching a user's stored answer against the shuffled answers is called `tmp`, which says nothing about what it holds. I want these names cleaned up to the project's usual style so the fragment reads consistently. Behaviour must stay exactly the same.

In the quiz fragment, `_nextAnswerTimer` guards delayed navigation. `checkNavigateToNext` returns early if the field is non-null. Otherwise it starts a 500 ms `CountDownTimer`, and that timer's `onFinish` clears the field and calls `changeToNext(v)`. `onDestroy` cancels the timer if one is pending. The underscore prefix is the only member in view with that style, next to plain names like `level` and `menu`. Separately, the answer-matching loop names each element `tmp`, although it is a `ModelAnswer` compared case-insensitively to `userAnswer.getAnswer()`.

This is a pure rename, so I keep it mechanical. I rename the field to `nextAnswerTimer` at all of its uses: the declaration, the null check, the assignment, the reset inside the anonymous timer's `onFinish`, and the cancel in `onDestroy`. I rename the loop variable to `answer`. I need to make sure `answer` doesn't shadow another local or field in that scope. Any field access in the anonymous class has to resolve to the renamed member, or the reset stops happening and the guard never releases. The compiler will catch a missed reference, so I don't need to hunt further.

The same cleanup is probably wanted in related classes, such as the `Parcelable` parameter names and the magic numbers in the activity. Those belong to the broader tidy-up, not to this file. For testing, existing behaviour is what matters: a second tap during the 500 ms window is ignored, navigation fires once after it, and destroying the fragment cancels a pending timer. The answer highlight still picks the first case-insensitive match, or none.